After GCM registration fails five times in a row and the retry chain gives up, the attempt counter is left at its limit. Any later registration attempt then stops straight away instead of trying again. Once a chain has given up, a new chain should start fresh with a full set of retries.

In WickrGCMFactory, registerInBackground first calls continueRetrying(). If that returns false, it clears isGeneratingInBackground and returns. The attempts field's comment says the count returns to 0 only on success, and continueRetrying allows at most 5. So after a failed chain, attempts probably stays at the cap. The next call that starts registration would see continueRetrying() fail immediately, and GCM registration could never recover without a restart.

The simplest fix is to reset attempts to 0 in that give-up branch, next to the place where the busy flag is already cleared, so both pieces of chain state are reset together. I'll update the field comment and the inline comment to match. I avoid changing continueRetrying itself, since its internals still need a look and it may be called elsewhere. A test should drive five failures and check that the chain stops. It should then start registration again and confirm that real attempts happen rather than an immediate exit.